The notification handler and the home start-destination logic read the primary settings and user info stores by casting them to a storage holder type. They should use the standard androidx DataStore type instead. Otherwise these reads depend on a project-specific wrapper and can break when the stores are not that type, which affects which notification action is chosen and whether login-gated actions are blocked.

Right now `NotificationHandler` casts `dataStore.primarySettingStore` to `ContextHolder<PrimarySetting?>` when resolving `NO_LAST_READING`, and casts `userInfoStore` to `ContextHolder<UserInfo?>` in `isActionBlocked`. In both places it only reads `.data` through `firstValue`. These are unchecked casts. If the stores are not actually `ContextHolder` instances, probably because they are plain androidx `DataStore`s, the cast fails at runtime. I'm switching both casts to `androidx.datastore.core.DataStore` and replacing the `ContextHolder` import. I'm keeping the casts rather than removing them, because the declared types of the store properties still need a look. `DataStore` exposes `data` as a flow, so the `firstValue` calls stay as they are.

`resolveStartDestination` in the home package does the same two casts, so it changes the same way. Other callers that cast to `ContextHolder` probably exist and need a search too. The behaviour should stay the same: with no `UserInfo`, or with `user_id` below zero, login-needing actions are still blocked. The `reminderChangeMessageShown` branches should be unchanged as well. Tests should back the stores with fake `DataStore`s and check those outcomes.